The send button's tint and several other text checks call blank and trim helpers from a project-local string utility class instead of the standard Kotlin text functions. I want them on the standard library so behaviour is consistent and well defined, and the extra helper dependency goes away.

Today SendButtonLambda imports text.StringUtils and calls StringUtils.isBlank on the input's value. A non-blank input picks the accent colour and a blank one the muted colour. The send action trims with StringUtils.trim, so the button state and the send check both depend on that helper. Other screens do the same checks through unclear helpers like p5.h_2.u0. Standard Kotlin already has these: kotlin.text.StringsKt.isBlank, trim, toDoubleOrNull, contains and startsWith. Using them everywhere means one definition of "blank", and I can probably drop the local helpers later.

In this file I only swap the import and the call. The tint condition and the IconView.show arguments stay as they are. Whitespace-only input must still give the muted tint, matching the send action that ignores it. A null value would throw from StringsKt.isBlank, so I still need to check that input always holds a string. A test should pin that "", "   " and "hi" give muted, muted and accent.